The DI factory classes in the visit scene, like VisitModule_PhotoFactory, still refer to opaque names. The provider interface is called f_2, and the null check on @Provides results is a call to c_2.i from package N6. Nobody reading these factories can tell what those calls do. The factories should use the descriptive provider and precondition names, with no change in behaviour.

Today VisitModule_PhotoFactory implements f_2, keeps its implProvider as an f_2, and takes an f_2 in both its constructor and create. The static photo method calls instance.photo(impl), passes the result to c_2.i, and returns the module's own reference. The intent is probably a non-null check on a provides-method result, but the name says nothing. I want the factory to implement Provider2, type the provider field and parameters as Provider2, and call Preconditions.checkNotNullFromProvides from dagger.internal. A local alias or a wrapper around c_2 would hide the opaque name without removing it, so I'm replacing the references directly.

This can't be done in one factory alone. The sibling factories share the same f_2 and c_2 usages: VisitModule's Presenter, Resources, VisitViewUiState and FailureResources factories, plus the SkuViewer and ShowComment ones. They all need the same treatment so the types line up. I still need to confirm that checkNotNullFromProvides throws on null the way c_2.i presumably does, and that Provider2 has the same methods as f_2. A test should show photo returns the exact delegate the module produced and throws when the module returns null.